The unavailable-products bottom sheet closes on both confirm and cancel without telling its caller which one the user picked. The caller needs to know, so it can refresh after "OK" or back off after "cancel". It also needs the button and event identifiers for analytics.

Right now `UnavailableProductsBottomSheetDS` builds its content from `purchaseMethodSolution` (description, informer, products), and both `onConfirm` and `onDismiss` just call `dismiss()`. Whoever opened the sheet can't tell a confirm from a cancel, so it can't refresh the purchase flow or report the choice. The fragment already has `onFinishListener`, which probably carries a `PurchaseMethodSolutionParam` result. Reusing it means no new callback path is needed. On confirm I invoke it with `REFRESH`, and on cancel with `CANCEL`. I also pass a button label ("button_ok" / "button_cancel") and `EventsBottomSheet.NOT_BE_DELIVERED.value`, so analytics can attribute the event to this sheet.

The listener is nullable, so I call it safely, and I call it before `dismiss()` so the result goes out while the fragment is still attached. I still need to check the listener's signature accepts these three arguments. I also need to check that the caller handles `REFRESH` and `CANCEL` here. Closing the sheet another way, such as a swipe, probably still doesn't report anything, and that's worth confirming. A test should check that each button sends the matching param, label and event value exactly once, and then dismisses.